Two things go wrong with FlatButton's shadow. First, disabling a button overwrites a custom shadow colour with the faded face colour, so re-enabling it does not bring back the colour the app chose. Second, calling setShadowEnabled(true) on a button that already has a shadow zeroes its height, so turning the shadow "on" makes it vanish. Enabling the shadow should keep the current height. A disable/enable cycle should leave the custom shadow colour as it was, both in the value the button reports and in what it draws.

In the disabled branch of the appearance update, FlatButton converts buttonColor to HSV and cuts the saturation to a quarter. It then writes the result into the shadowColor field and builds both the pressed and normal drawables from it. The comment there admits that shadowColor is overwritten even when it was custom. That is why the colour is lost. Once the button is enabled again, the enabled branch reads the clobbered field, so getShadowColor and the bottom layer both carry the faded colour. setShadowEnabled has a similar problem: it always calls setShadowHeight(0), whichever value it is given, and then calls updateAppearance, which means the appearance is rebuilt twice.

For the disabled state I plan to compute the faded colour into a local variable and pass that to createButtonDrawable, so the shadowColor field is never written. This is the smallest change that keeps the disabled look exactly as it is. The other fix the code suggests is to save the old colour on disable and restore it on enable. I am not taking it, because it adds state to keep in step, and nothing needs the field to hold the faded value in the first place. For setShadowEnabled, I only zero the height when the shadow is being disabled. Enabling keeps whatever height is current. A button that was disabled earlier and had its height zeroed therefore stays at 0 when re-enabled, unless the caller sets a height. That seems the honest behaviour, since there is no remembered height to go back to.

The test class keeps repeating the same setup: inflate R.layout.popup_rate in a Robolectric activity and find R.id.button. I will move that into a popupButton helper, along with a layerColor helper that reads the paint colour of any layer in the LayerDrawable background. faceColor then becomes layer 1.

The tests should pin down both fixes. For the shadow height, a popup button with a non-zero shadow height should keep that exact height after setShadowEnabled(true). For the colour, I set Color.BLUE as the shadow colour, disable the button and check that the face saturation is still a quarter of the enabled one. Then I re-enable it and assert that getShadowColor returns BLUE and that layer 0 is painted BLUE.